The user avatar manager only works with the old member-avatar row binding. The avatar rows now use the shared icon-item layout, so the manager, the factory interface that creates it, and the view holder that casts its binding to the old type all expect the wrong binding. That mismatch breaks the build or the cast. The manager should drive the icon-item binding instead. Avatars, initials, fallback images, clearing on recycle, and the skip-reload check must all behave exactly as they do now.

Today `UserAvatarManager` takes an assisted `MemberAvatarBinding` and works through three of its members. `userPhoto` is the image view that Glide loads into, that gets shown or hidden, and whose drawable `isShowingImage` inspects. `initials` is the data-binding variable that receives the text from `StringUtils.getInitials` or the raw `fallbackText`. `userInitials` is the text view that is toggled opposite the photo and whose context supplies drawables. `ModelCreator.create`, `ModelFactory.create` and `AvatarViewHolder` all carry the old binding type, and the holder casts its binding to it.

The need is simple. The rows now inflate the icon-item layout, so the binding the holder owns is an `IconItemBinding`. It names the image view `icon` and the text variable `title`. Nothing else in the manager's logic needs to move. So I retype the assisted parameter and map each member across: every `userPhoto` use becomes `icon` and every `initials` assignment becomes `title`. `userInitials` keeps its name, because the new binding still exposes a view under that name. I still need to confirm that it is the same kind of text view there, since `showPhoto`, `showInitials` and the drawable lookup depend on it.

I could keep the manager independent of any concrete binding with a small adapter or interface that exposes "image view, title setter, initials view". The code suggests that option, because every access already goes through a handful of members. But the factory interface, its implementation and the holder all pass the concrete generated binding type directly. Only one layout feeds this manager, so an abstraction would add indirection for no second caller. A direct retype keeps the Dagger assisted factory unchanged apart from its parameter type.

The edge cases stay as they are, and I want to preserve them exactly. `clear()` cancels `loadJob`, nulls `currentUrl` and clears the Glide request on what is now `icon`. That way a recycled holder shows no stale avatar. `isShowingImage` still requires a non-null `currentUrl` equal to the id and a `BitmapDrawable` with a bitmap on the image view. An initials-only bind therefore still reloads. When an avatar file exists, the image view goes `INVISIBLE` while the bytes are decrypted, so the initials are already prepared in `title`. A failed Glide load falls back to `showInitials`. The `fallbackText` path sets `title` to the text as given, without running it through `getInitials`. In `ModelFactory`, the providers are still queried before a null binding is rejected. I change only the signature there. In `AvatarViewHolder`, the cast to the new type throws a ClassCastException if some caller still hands it a layout of another type. I need to check every place that builds these holders with a layout id.

Alongside this, `ModelCreator` and `ModelFactory` change to the new parameter type, and the holder's cast changes too. Other generated binding classes that include these rows have had their fields renamed. Any code that reaches into them by the old field names has to follow, so I should search for remaining `MemberAvatarBinding` and old-name references across the project.

A test should bind a member whose avatar file exists and check two things: `title` gets the initials and `icon` ends up visible with a bitmap. Then a second bind with the same member should skip the reload. Binding a member without a file should show `userInitials` and hide `icon`. A null member with `fallbackText` should set `title` to that text verbatim, and a null member with no text should load the fallback drawable into `icon`. `clear()` should leave `icon` without a drawable and force the next bind to reload.